The measurement session lacks things the measurement callbacks now expect from it. It has no feature configuration, no service client, only error and verbose log levels, and no way to log a message with two values. Callbacks being wired up elsewhere need these so they can run without failing when the app starts.

Today AppMeasurementSession holds only the session state, measurement log, clock object and appId. Its MeasurementLog has an error and a verbose Channel, and logWith formats a single value as "message: value". The dispatch code and AnalyticsHost are moving to BlurChangeListener.Config for flags and to the session's MeasurementLog for logging. The session therefore needs the same flags type as a public field. It also needs a PageReadyTask service client that stays the same object for the life of the session, so I keep it private and final and give it an accessor. Callers should not swap it out.

I add "I" and "D" channels next to the existing ones. I still need to check how isLoggable and Channel treat those level letters, so that info and debug output does not unexpectedly reach the Android log. logWithValues goes through log and produces "message: first, second", so null values print as "null" and do not throw. A start-up test that launches the app and follows its screens should confirm these callbacks run without exceptions.